The custom input field no longer builds against the project's current resource identifiers. Its XML attribute reads (state, input type, initial text, hint, text colour, hint colour, title switch) and the "password shown" toggle icon still use names that probably no longer resolve. Other custom views that read styleable attributes have the same problem. The field should compile again and behave as before: the same attributes are honoured with the same defaults, and the eye button shows the same icon when the password is revealed.

In readAttributes, when attrs is non-null, the view gets a TypedArray for its styleable group. It reads state and inputType as ints defaulting to 0, and textInit and textHint as strings. textColor and textSizeColor are colours defaulting to R.color.m and R.color.n, and titleSwitch is a boolean defaulting to true. The array is then recycled. Later, the branch that reveals a password sets input type 145, makes operationBtn visible and sets its background to a drawable. All of these go through descriptive R field names that the build probably no longer produces. The styleable group and its entries now sit under short, unclear names (e2, and f2 to l2), and the drawable sits under F.

I will repoint each reference rather than add local constants or wrappers, because the R class is the only source of these ids. The risk is in the mapping. Each index must go to the right read: k2 for state, i2 for input type, l2 for text, g2 for hint, f2 for text colour, h2 for hint colour, j2 for the title switch. If I swap two indices of the same kind, it still compiles but quietly misreads a layout. The defaults, the null check on attrs, R.string.J4, R.color.m and R.color.n stay as they are.

FoundationItemView and UserPointMsgBox need the same repointing, since both read styleable attributes. A test should inflate the field from XML with each attribute set to a distinct value and check that every one lands in the right field. It should also check that without attrs the defaults still apply, and that the password-shown state sets the expected background on operationBtn.